Callers of the IPP print path can only pass a plain, non-suspending progress callback. That means progress updates can't call suspend code such as persisting job state. The send-job entry point should accept a suspending progress callback. Its identifier parameter should be named to match the new logging convention. The endpoint cache should be reachable from tests in the module.

Today the send-job function on IppProbe takes `localId: String` and `onProgress: (Long) -> Unit`, and forwards both to IppPrintJobSender. Its `handler` field has the same plain function type. The rest of the codebase is moving from `localId` to `tag` as the identifier name in logger calls, so this parameter should follow. Callers in PrintEngine likely want to do suspend work when bytes go out, which a plain lambda doesn't allow.

I'll make `onProgress` a `suspend (Long) -> Unit` and pass it straight through. The sender's socket loop is blocking, so its progress callback has to wrap each handler call in runBlocking. That blocks the send loop until the handler finishes, so handlers should stay cheap. I'll also change `endpointCache` from private to internal so tests can seed or check cached endpoints. A test should check that progress values reach a suspending handler in order, and that endpoints in the cache are reused.